The media notification for background audio offers Back and Forward buttons. Tapping them does nothing, because the media session only advertises play/pause. Headset or Bluetooth previous/next keys likely do nothing for the same reason. While audio is playing or paused, those buttons should jump back or ahead by 5 seconds, the same as the player bar's seek controls. Listeners expect the notification to work like the in-app player.

Right now `updatePlaybackState` advertises `ACTION_PLAY_PAUSE` plus `ACTION_PAUSE` when playing, `ACTION_PLAY_PAUSE` plus `ACTION_PLAY` when paused, and no actions in any other state. The session callback handles custom commands in `onCommand`, including a relative seek. It has no handler for the skip callbacks. So when the notification's Back and Forward buttons reach the session as skip-to-previous and skip-to-next, those actions are not advertised and nothing responds to them. Both parts need fixing: the actions must be declared in the playback state, and the callbacks must do something.

I'll add `ACTION_SKIP_TO_PREVIOUS` and `ACTION_SKIP_TO_NEXT` to the playing and paused branches only, so other states still expose nothing. I'll override `onSkipToPrevious` and `onSkipToNext` to build an extras bundle with "value" set to -5000 or 5000 and pass it to `onCommand("relative_seek", ...)`. That reuses the player bar's existing seek path instead of adding a second seek implementation. I still need to check how the relative seek clamps near the start and end of the track. I also need to check whether passing a null result receiver is fine. A test should confirm that playing and paused states advertise both skip actions while other states advertise none, and that a transport-controls skip moves the player's position by 5 s in each direction.